On the advanced text screen, picking a background colour while the opacity bar is still at its starting position should give a visibly half-opaque backdrop (alpha 0x88 of 255) behind the text in the returned picture. It should not come back fully clear or fully solid. The rotation bar should also open at its middle, meaning no rotation. Nothing checks either behaviour today, so a regression would only surface when users see wrong backgrounds or tilted text. I want both outcomes pinned down on the screen as users drive it, with the result checked in the saved PNG.

The advanced text test class has a word-art test. It applies a preset, presses Done, decodes the PNG at the returned "imagePath" and counts gold pixels along one row. Nothing covers the background colour path. In that path the opacity bar starts at 0, but the colour still has to show at 0x88 alpha. That mapping from bar position to alpha is easy to break. The rotation bar runs 0..360 with no rotation at its midpoint, which is an equally easy place to slip.

I'll add a test that builds an image project from a 400×300 picture and starts TextAdvanceActivity with "HELLO". It waits until stickerView has a layer and previewImage has a drawable, then settles. Before touching anything it asserts that rotateSeekBar3 reads 180. It then clicks btnBackground and walks llBackgroundRightColor for the first CircleColorView whose fillColor has alpha 255. That skips any transparent "no background" swatch, which would make the check meaningless. I call the swatch's clickListener.onColorClick directly rather than simulating a touch, so the test does not depend on the swatch's layout. The companion text test in the other file drags the opacity bar to its end. Here I deliberately leave the bar untouched, because the point is the value at opacity 0.

Rendering is probably asynchronous, so I keep a reference to generatedBitmap before the pick and wait until the field holds a different object. Only then do I settle, press ivDone and wait for the activity to finish. Without that wait the PNG could be built from the old, background-less bitmap. I read pixel (1,1) because a corner pixel is very likely background rather than glyph, so its alpha reflects only the backdrop. The assertion is an exact 0x88 rather than a range, since the contract is that specific value.

The test needs imports for LinearLayout, SeekBar and CircleColorView. It reads stickerView, previewImage and generatedBitmap on the activity, and fillColor and clickListener on CircleColorView. Whether all of those are reachable from the test's package still needs a look, and any that are private would have to be widened.